The Profil tab's own card doesn't match the app's card style. It shows the name, "@nick", a "Numer GG: …" line and the note as plain text. Copying the number is a separate button under the card, and its confirmation is shown from the route. Users expect the card itself to show "Twój numer GG: …" with a "Kopiuj numer" action. That action should put the number on the clipboard and confirm with "Skopiowano numer GG."

Right now the route lambda does the copying. It builds a clipboard writer from the context's ClipboardManager, remembers its own G.s2_2 snackbar, and wraps both in LaunchEffectAction as the onCopyNumber callback. It then shows both the status value and that snackbar's message as text under ProfileScreen. ProfileScreen adds a separate button labelled with copyNumberLabel that calls onCopyNumber with profile.number. ContactItem prints only text lines, then its buttons. I want the card to own the copy. ContactItem will read the context, build the clipboard writer and remember a coroutine scope. It will then render CardContent (kind 2) inside a "card" node, passing the snackbar that ProfileScreen already remembers and passes down. Doing it there, and not keeping the callback wiring, avoids two snackbars and two copy buttons.

The route passes null for onCopyNumber, so ProfileScreen must stop calling it. I'll drop the separate button and update the javadoc to say the parameter is unused. The route then drops its own snackbar and displays only status when it is non-null. The test should open the Profil tab and check a few things. The nick "ola_nowa" still appears, though perhaps without the "@" prefix. "Twój numer GG: " plus the number shows. Clicking "Kopiuj numer" shows "Skopiowano numer GG.". The clipboard's first item equals the number.